The Slack integration accepts a signed request no matter how old its timestamp is. That holds for Slack's own requests and for the Allegra-signed ones, such as the one that removes a workspace mapping. A captured request can be sent again much later and still succeed. Such requests should be refused once their timestamp is more than a few minutes away from now.

The account-linking callback has related problems. On failure it redirects to whatever instance URL the caller passed in. It crashes when no instance URL is given at all. It reports success even when storing the mapping fails.

Right now both signature checks in SlackService only look at whether the headers are present and whether the HMAC matches. The Slack check builds the v0 base string from `reqTimeStampStr` and the body. The Allegra check uses `allegraTs` with the stored token. Neither one compares the timestamp to the current time. So a valid signature stays valid forever. I want one window of five minutes, kept as a single constant, and I'll apply it to both checks.

The two timestamps use different units. Slack sends epoch seconds, so I compare against `Instant.now().getEpochSecond()`. The Allegra side builds its timestamp in milliseconds. I compare it against `getAllegraAuthTimestamp()` and scale the window by 1000. I still need to confirm that helper returns epoch millis, but the tests sign with `System.currentTimeMillis()`, which suggests it does.

I use an absolute difference so that timestamps far in the future are refused as well. I parse with `NumberUtils.toLong`, which returns 0 for garbage. A non-numeric timestamp then lands decades outside the window and is rejected, with no exception to handle. The window check sits after the emptiness checks and before hashing, so the signature code itself stays as it is.

The linking callback has three problems. First, `allegraInstanceUrl.isEmpty()` throws when the parameter is missing, so I switch to `StringUtils.isEmpty`. Second, `success` is set to true unconditionally after `storeSlackAllegraMapping`. Instead I want to use that method's return value. For that to mean anything, the method must set `success = false` on its "Incorrect parameters!" branch.

Third, the failure path currently builds a redirect to `allegraInstanceUrl + "?success=false"` for any URL the caller supplies. I could validate the URL's shape instead, but that says nothing about whether we know the instance. Checking `loadByAllegraURL` for an existing mapping is the narrower rule. Only instances that are already linked get sent back; every other case falls through. After the try block the method probably already returns a fallback page, and the tests expect a contact page there. I should confirm that the fall-through reaches it when the branch is skipped.

The tests need to cover several cases. A remove-mapping request signed correctly but timestamped ten minutes ago must return 401 and leave the mapping in place. A slash command with a Slack timestamp ten minutes old must return 401. Linking without a code for an unknown instance URL must redirect to the fallback page and create no mapping. The same request after a mapping exists for that URL must redirect to the instance with `success=false`. A callback carrying a code but no instance URL must redirect to the fallback page rather than fail. The existing `slackRequest` helper needs an overload that takes an explicit timestamp.